Language checks throughout the app compare Global.language against bare numbers: 0 for English, 1 for Traditional Chinese, and anything else for Simplified Chinese. Readers have to consult comments to know what each number means. The checks should read clearly by language name, with behaviour left unchanged.

Right now WeatherView picks its alert text by testing Global.language against 0 and 1, chooses the degree suffix by testing against 0, and resets the language to 0 when preferences are written. Util.selLang and SetColor use the same literals, and SetColor also passes 0 or 1 into createSpinnerRegion. The meaning of each number lives only in comments, so a typo or a new language would be easy to get wrong. I'll replace the literals with named constants on Global, ENG and CHN, holding the same values (probably 0 and 1, which needs checking in Global). Only the comparisons, the assignments and the createSpinnerRegion arguments change. Simplified Chinese stays the fall-through "else" branch in selLang and the WeatherView alert.

Every site has to change together, so I'll go through WeatherView, Util and SetColor and then search for any remaining literal comparisons on Global.language. No logic moves. A simple check that selLang returns the English, Traditional and Simplified strings for the three language values would confirm the constants match the old numbers.